When random-IV mode is on, SM4 decryption cannot read values that were encrypted earlier with the fixed IV, meaning values without the random IV suffix. Existing stored ciphertexts should keep decrypting after the mode is switched on, so stored data stays readable.

In the random-IV branch, the decrypt method calls decrypt(encryptStr, key, null). For a value that carries its own random IV suffix, that works. A value without the suffix was encrypted with the fixed IV, so with a null IV it does not decrypt correctly. I believe the cause is simply that the fallback IV is missing. The fixed IV comes from the setting kd.bos.encrypt.encryptIvKey. When that setting is empty, it comes from the encrypt key held by EncryptKeyFactory4Center's key manager.

I will build that IV the same way here with getSM4KeyFromString(ivKey, ivLength*8). getSM4IV() is what the fixed-mode branch uses, and it probably yields the same IV, but I still need to check whether it depends on the mode before I reuse it. I use StringUtils.isEmpty so that an unset property and an empty one both fall back to the key. A test should encrypt a value with random mode off, then turn random mode on and decrypt it. It should also confirm that values with the random suffix still decrypt.